The codebase has several interchangeable listener interfaces for pushed values and errors, each with its own callback name. Implementing one observer means adapting it to each of them. The goal is one observer contract that every value source, including SessionHub, accepts, so callers register a single kind of listener everywhere.

SessionHub's addObserver and removeObserver take a ValueObserver and key the primary HashMap by it. Elsewhere, ValueObserverTask holds a DataObserver and calls onNewValue, while the buffer-provider and subscriber paths cast to Subscriber and call onValue. These are probably the same idea: a listener that receives a new value or an error. Because the names differ, code that hands an observer from one source to another has to wrap or cast it. I am folding all of them into a single Observer type whose delivery callback is onNewData and whose error callback is onError.

In SessionHub only the parameter types change. The synchronized registration logic, the first-observer start on the main thread and the removal behaviour stay as they are. The interfaces SessionHub implements probably declare these signatures, so they have to change together with it. So do the opcode cases in TaskRunnable and DispatchTask that cast map keys or arguments. Every remaining ValueObserver, Subscriber or DataObserver reference still needs a look. A test should register an observer, confirm it receives the current value through onNewData, then remove it and confirm nothing further arrives.